The events dashboard observer still depends on the unclear types q_2 and m_2 and takes ApiCallback from the old network package. The other observers now use the standard lifecycle Observer and Gson JsonObject, so this one should too. It should keep its behaviour: on a PayloadWrapper it requests the selected event type's events with an EventType and Msisdn body. Code that reads plainly is easier to maintain.

Today EventsDashboardObserver implements q_2. When it handles a PayloadWrapper, it builds the request body in an m_2 with calls like params.p("EventType", params.r(fragment.eventType)). Reading it, p adds a field and r wraps the value, but neither name says so. The sibling observers, such as SendRequestObserver, VotingEventHandler and MerchantDealsEventHandler, are moving to androidx.lifecycle.Observer and com.google.gson.JsonObject with addProperty. I'll do the same here so all the observers read alike. ApiCallback now lives in app.api next to ApiClient, so the import moves there. I'm keeping ApiClient.getService().getEvents(...).f0(...) as it is. SendRequestObserver switched to createService and enqueue, but this file is not part of that step.

addProperty has overloads for String, Number, Boolean and Character. I still need to check the declared type of fragment.eventType and of getMsisdn() so the call resolves. A null value probably turns into a JSON null and is not dropped, which I should confirm matches the old wrapping. In the other observers the callback method was renamed from a to onChanged, so this file's override needs the same check. A test should check that the body holds exactly EventType and Msisdn with the fragment's and the repository's values, and that the response still goes to EventListCallback.